HeaderBehavior sits on a base class whose name and contract are unclear. Its constructors pass opaque integer arguments, and it reaches into that base through a cast to a helper with a single-letter setter and a bare `offset` field. It also clamps with a utility from an unrelated device-type class. The rest of the coordinator-layout behaviours are moving onto the standard CoordinatorLayout behaviour callbacks and AndroidX utilities. HeaderBehavior should follow: it should keep scrolling and clamping the header exactly as before, resting on a clear offset behaviour instead of unnamed internals.

Today HeaderBehavior extends ModuleUninstallHandler. The no-argument constructor calls super(1) and the attribute constructor calls super(0, 1), and I can't see what those integers mean. Inside scroll(), the current offset comes from getCurrentOffset(). The new offset is clamped with DeviceTypeUtils.clamp between minOffset and maxOffset. It is then written either through viewOffsetHelper, cast to s7.h and set with c(offset), or into a field called offset when there is no helper yet. The method returns curOffset minus the new offset, so moving from 0 to -40 reports 40 consumed, and it keeps a sign-flipped running total in offsetDeltaY.

The problem is the base class, not the scrolling logic. I plan to introduce a ViewOffsetBehavior in the same resources package, extending CoordinatorLayout.Behavior. It lays the child out through the parent and then applies a vertical offset through a ViewOffsetHelper. It also holds tempTopBottomOffset for an offset requested before the first layout, and applies it in onLayoutChild. HeaderScrollingViewBehavior is moving to the same base in this change, with its overrides renamed to onNestedFling, onStartNestedScroll and the other standard callbacks. Keeping both behaviours on one base stays consistent.

HeaderBehavior will extend ViewOffsetBehavior<View>, and its constructors will become super() and super(context, attrs). Passing context and attrs through matters, because the behaviour is probably inflated from XML. I could call getTopAndBottomOffset() directly in scroll(). Instead I'm adding getTopBottomOffsetForScrollingSibling(), which defaults to that value, so the app bar behaviour can override it with the offset the scrolling sibling should follow. It replaces every getCurrentOffset() call, in both the logic and the debug logging. DeviceTypeUtils.clamp becomes MathUtils.clamp from androidx.core.math, which takes the same value-min-max order.

I'm keeping the write path's two branches. When viewOffsetHelper exists I call setTopAndBottomOffset on it directly, with no cast. Otherwise I store the value in tempTopBottomOffset so the first layout picks it up. I could call the base's setTopAndBottomOffset, which does exactly this, but keeping the branch inline makes the equivalence to the old code obvious. One edge case is that ViewOffsetBehavior.onLayoutChild only applies tempTopBottomOffset when it is non-zero and then resets it. A pending offset of 0 is therefore a no-op, which matches a freshly laid-out view anyway. The early return of 0 before clamping and the consumed calculation stay untouched.

Other things need a look. VAppBarLayout now implements CoordinatorLayout.AttachedBehavior, and its imports move to ViewOffsetHelper in the resources package. Its behaviour subclass should override getTopBottomOffsetForScrollingSibling, and any remaining callers of getCurrentOffset or the old field names must be updated. A test should drag a header through scroll() with small min and max bounds. It should check three things: the returned consumed value equals the old offset minus the new one, the offset clamps at both bounds, and offsetDeltaY accumulates with the flipped sign. It should also call scroll() before the first layout and confirm the offset lands once onLayoutChild runs.